The media timeline has no way to hold transitions between its groups. An editor cannot put a transition before the first group, after the last group, or before any other group. It also cannot look up the transition that sits before a group, change a transition's mix time (how long two groups overlap) or its speed once the transition is placed, or clear all transitions when the timeline is rebuilt. The AR transition editing code needs all of these to lay out and adjust transitions on the current player's timeline.

Today MTMVTimeLine keeps its groups and mix tracks and re-runs layoutGroups() on invalidate(). A comment says transitions are laid out with the groups, but the timeline stores nothing about which transition belongs where. The new AR timeline editor calls setTransition with a group and a mode, where 0 means before the first group, 1 after a group and 2 before a group. It then builds an MTARTransition from the group's id and the mode. So the timeline needs a per-mode store keyed by group.

I'll keep a list of three maps, one per mode, built in the constructor so they exist whichever constructor is used. setTransition rejects a null group and any mode outside 0 to 2, and returns false in those cases so the editor can return null. getWeakTransitionWithGroup reads the transition before a group from mode 2. updateTransition comes in two overloads. The long one handles attribute 0, the mix time. The float one handles attribute 1, the speed. Each returns false when no transition is set or the attribute does not match its type, and both write through to the new setters on MTITransition. updateTransition does not check its mode, so an out-of-range mode would throw from the list lookup. That needs a look or a guard. clearTransitions empties every map.

A plain map keyed by group is simpler than attaching transitions to groups. It also keeps the three positions apart, because one group can have a transition both before and after it. Tests should check that an invalid mode or a null group returns false, that a transition set in mode 2 is the one returned for its group, that a mix-time update with attribute 1 is refused, that a speed update with attribute 1 sets the speed, and that clearTransitions leaves every lookup returning null.